Product search in the product list can show the wrong results. When a user types quickly, the list sometimes reflects an earlier query instead of the latest one, or shows a mix of matches from several queries. It can also briefly appear empty or half-filled while a search is running. The list should always end up showing exactly the products that match what is currently typed, updated cleanly once matching is done.

Right now `filter` starts a `FilterTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Its `doInBackground` clears `filteredProducts` and appends matches to it directly from the worker thread, and `onPostExecute` only calls `notifyDataSetChanged`. Each keystroke creates a task, and those tasks can run in parallel. So two of them can clear and add to the same list at once, which interleaves their matches. A slower, older query can also finish last and win. The adapter's backing list also changes off the main thread while the RecyclerView may be binding from it, and that can leave it inconsistent with what was last notified.

I'll fix this in two parts. Each task collects its results into its own `matches` list in the background, and touches `filteredProducts` only in `onPostExecute`, where it clears the list, copies in the matches and notifies, all on the main thread. I'll also switch to plain `execute()`, the serial default executor, so tasks finish in the order they were typed and the last query's result is the one that stays. Local lists alone would stop the corruption but not the reordering, and the serial executor alone would still mutate adapter data off the main thread. So I want both. The matching rule stays as it is: a case-insensitive substring test on the name, with an empty or null term restoring every product. A test should type several terms quickly and check that the final list equals the matches for the last term only, with no duplicates.